The deposit screens share one view model, and it still cannot back the screens now being built. Wallets and cards are never loaded, so the source picker has nothing to list and no card or wallet is preselected. Opening a deposit cannot be sent, a taken deposit's operation history cannot be loaded, and closing a deposit from those screens has no entry point. Nothing tells the product-info screen when its product has been found. The client should be able to pick a card or wallet, open a deposit with clear progress and error feedback, view a deposit's operations and request closure.

Today `loadWallets` and `loadCards` are deliberate no-ops. The comment beside them says nothing reads them because source selection and product info are not built yet. `loadProductById` quietly updates `bankProduct` when the id matches one of `products`. Otherwise it leaves the last pick alone. The model has no signal that the product arrived, no notion of a paying source, and no call that opens a deposit or lists a taken deposit's operations. Now that those screens exist, the model has to provide all of this.

For sources, I create a card service and a deposit-opening service lazily from `graph.retrofit`, the same way the rest of the model reaches the network. Cards and wallets arrive from two independent requests that may finish in either order. So I keep each result in its own private list and rebuild the public `sources` from both every time, cards first. That way one slow response never drops the other. A failed request or a missing body just returns and leaves that half empty. That matches how the screen behaves when a client has no cards. After each load, `updateSelectedWallet` preselects the first source, but only while `senderData` is still null. A choice the client has already made is never overwritten by a late response.

Opening needs a request object. `createDepositActionData` builds it from the session's client id and name, the chosen source, the product id, `selectedWallet`'s account and the existing `commissionRate`. A card contributes its token and a wallet its account. The wallet type has to be written fully qualified because the SDK's `Wallet` is already imported under that name. The amount goes out as a whole number string, so fractions are dropped. That is probably fine for a sum field, but worth confirming with the backend. `deposit` sets `enabled` to false and `loadingState` to Loading before sending, so a double tap cannot submit twice. On success it reloads taken deposits. On a failure body it shows the server's message. With no body it falls back to the exception's text or the HTTP message. Both flags are restored afterwards in every case.

For history, `onShowMonitoringHistory` asks for the range from the deposit's opening day (the first ten characters of `dateOpen`) to today, and uses today for both ends if `dateOpen` is missing. It drives the existing `loading` and `errorText`, as `fetchTakenDeposits` does. Closing reuses the existing `closeApplicationForDeposit` and feeds it an application built from `deps` and the taken deposit. That keeps one closing path instead of a second request type. I still need to check the application's positional fields against its constructor, because `data.source` fills two slots and the empty second argument must land where intended. I also expose `preferences` so the screens can read the "otp_for_deposit" flag, and I make `loadProductById` set `productLoaded` only when a matching product is found.

Outside this class, the new opening and monitoring endpoints need a service interface, and the screens need a loading event type with Loading and Idle states. The screens themselves still need to observe the new LiveData.

Tests should pin down the following. Sources come out cards first, whichever response lands first. A failed load leaves the other half intact. The first source is preselected only while nothing is chosen. `productLoaded` stays unset for an unknown id. `deposit` flips `enabled` and `loadingState` and always restores them, and it reports the server message or the exception text. The history request uses the opening date, or today when the date is missing.